Null and equality checks are spread across several in-house helper classes (RuntimeHelpers, two different NullChecks classes, KotlinIntrinsics). They do the same job under different names and signatures. This makes the mapping and consumer code harder to read and review, and each wrapper has to be kept in step with the others. All of these checks should go through the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`). Behaviour must stay the same: a null input is still rejected with the same field name, and equality checks give the same results. Only the helper being called should change.

In this `MappingFunction`, several switch branches guard their input before using it. Case 6 checks the `jsonNode`, case 7 and case 22 check `it`, case 11 checks the `RealmResults` as `<this>`, and case 18 checks both `it.collection` and each `realmReport` in its loop. All of these go through `RuntimeHelpers.checkNotNullExpressionValue` or `RuntimeHelpers.checkNotNullParameter`. Case 8 uses `RuntimeHelpers.areEqual` to compare the option with `None.NONE` and returns 8 when they match. The other files doing the same job use `NullChecks.checkValue`/`checkParameter`, `NullChecks.checkNotNull` or `KotlinIntrinsics.*`, so one concept goes by several names.

The need is consistency, not a behaviour change. I'm moving every call site to `Intrinsics` from the Kotlin runtime. It already has the exact operations in use here (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), so each call maps one-to-one. The code suggests another option: picking one of the in-house helpers and making it canonical. That would still leave a custom layer to maintain and would not remove the confusion of having it around. Calling `Intrinsics` directly makes the checks read the same everywhere.

This file needs care, because `RuntimeHelpers` is not used only for checks. Case 18 still calls `RuntimeHelpers.toReport(realmReport)`, so that import has to stay and I only add the `Intrinsics` import next to it. The `areEqual` in case 8 must keep tolerating nulls in either argument. It decides whether the result is 8 or falls through to the Some handling, so any difference in its semantics would change view visibility. I'll confirm that the old `RuntimeHelpers.areEqual` treated null the same way. In the other files the mapping needs thought per call: `NullChecks.checkValue` corresponds to the expression-value check and `checkParameter` to the parameter check. The `app.core.util.NullChecks.checkNotNull` calls in `EventReminderClickListener` all guard captured `this$0`/`$...` values, so the parameter variant fits them. The name strings passed in must stay exactly as they are.

Other files change in the same sweep: `SavePersonalDataConsumer`, `DeleteMemoTask`, `TextViewConsumer`, `EventReminderClickListener` and a second `MappingFunction`, plus probably more. Once nothing calls the old check methods, they might be removable. That still needs a look, since other parts of `RuntimeHelpers` (like `toReport`) and possibly parts of the other helpers are still used. I'm not deleting anything until that's checked.

Tests should pin down two things. First, a null passed into each guarded branch (for example case 6, 7, 11, 18 and 22 here) still throws, and the message names the same expression (`jsonNode`, `it`, `<this>`, `it.collection`, `realmReport`). Second, case 8 still returns 8 for `None.NONE` and follows the Some path otherwise. For the memo syncing code, a missing `personal_memos` node should still fail before the transaction is marked successful, so the rollback behaviour described there is kept.